MyFragment carries small redundancies that the compiler or lint flags: newInstance builds the fragment into a local only to return it, and the result of mBinding.rvPerson.apply is assigned to rvPerson, which is probably never read. I want this noise gone, with no change in behaviour.

MyFragment has two leftovers. In the companion, newInstance stores MyFragment() in a local called fragment and then returns it on the next line. In the setup code, the value returned by mBinding.rvPerson.apply { ... } is assigned to rvPerson. That value is only the same RecyclerView the binding already exposes, and the variable is probably never read again, so it produces an unused-variable warning. This is the same kind of cleanup being done in other files, such as the homeViewModel alias in HomeFragment, the redundant casts in LoginViewModel and CustomSFragment, and the IS_CHECK_S temporary. It is warning noise, not a bug.

The plan is to return MyFragment() directly and keep apply for its side effects without binding its result. I'll keep apply rather than switching to with or let, so the receiver scope of the adapter setup inside it is unchanged. Before dropping rvPerson I'll search the rest of the file to make sure nothing reads it. No behaviour changes. The failure handling inside the adapter block and the static sizePerson stay as they are. A test only needs to confirm that newInstance still returns a MyFragment and that the list still gets its adapter.